The WebPageBinding constructor, like the other binding base classes, takes its binding component as androidx.databinding.f_2. That is an unclear name that is not the data binding library's usual type. These classes should accept the standard DataBindingComponent so they match the library and callers can pass the usual component.

Right now WebPageBinding imports androidx.databinding.f_2 and declares its first constructor parameter with that type. It then hands the parameter straight to ViewDataBinding's constructor as super(_root, 0, _bindingComponent). The name f_2 is unclear. The parameter is only ever forwarded to ViewDataBinding, so the natural fix is to declare it as androidx.databinding.DataBindingComponent. A local adapter or alias type would just keep the odd name alive, so I won't add one.

The fix is the import plus the parameter type. The webView field assignment and the super call stay exactly as they are. The same swap has to happen in every other binding base class: WebViewBinding33, GuideLayoutBinding7, ScrollableSpinnerBinding, and the ones that spell out the fully qualified name. Generated subclasses and any call sites passing a component probably also need a look. A compile of the whole module is the real test that nothing still refers to f_2.